Toast calls in CircleShieldActivity go through single-letter Toasty methods such as Toasty.G, whose meaning is unclear from the name. The block and unblock feedback should use Toasty's descriptive plain-toast call, matching the rest of the app, so the code reads clearly.

Right now CircleShieldActivity shows every block and unblock result, success or error, with Toasty.G(this, msg).show(). What G does is unclear from the name; every call site treats it as a plain message toast taking a context and a string. The same pattern runs through many other activities and fragments. There, G and H (the latter with a duration argument) map to Toasty.normal, and the one use of s after a network failure maps to Toasty.error. So here all four calls become Toasty.normal(this, msg).show(). I'm not switching the error callbacks to Toasty.error: showBlockError and showUnblockError used the same method as the success paths, so their look should stay plain.

The rest of each method stays the same. Success still updates unblockedUsers from the ImageView tag and swaps the circle_shield_on/off drawable. Every other Toasty caller has to move to the named methods too, and I should probably check that Toasty.normal accepts a context and string as expected. A quick check is that each callback still shows the message and each success callback flips the icon and set entry.